The plan test covers a plan saved with a loop count, an interval and countdown start mode. It never sets a countdown time, so nothing checks that the time picked on the settings page's wheels reaches the saved plan. Extend the test: open the time picker from the settings page, pick one minute thirty seconds, confirm, and check that the picker closes and the reloaded plan's start time reads "00:01:30".

Right now the test fills in the name, a count of 3 and an interval of 500, taps "倒计时", then saves. Later it asserts that start mode is 3. It never touches the countdown time, so the whole path is unchecked: tapping the settings view's time field, the time picker dialog's wheels, the "确认" button, and the start time written to the plan. A countdown plan saved with a default or missing time would still pass.

I drive it through the UI the same way the rest of the test does. I click `settings.getTimeView()`, find the shown `TimePickerView` through `AutoClickTestSupport.shown`, set the minute wheel to 1 and the second wheel to 30 with `setSelection`, and tap "确认". Then I assert that no `TimePickerView` is still shown, so a picker that fails to close on confirm is caught. This relies on `getMinutePicker`/`getSecondPicker` returning list-like wheels where the selection index equals the value. I should check that assumption in `TimePickerView` before trusting the expected string. The hour wheel stays untouched, so I expect its default to be 0.

After the reload, I assert `plan.getStartTime()` equals "00:01:30". That fixes both the zero-padded HH:MM:SS format and that the seconds and minutes wheels are not swapped. I pick 1 and 30 as distinct values so a swap would show up. The class comment also needs updating to mention the interval and the countdown set on the time picker.